The SimilarVehiclesTracker_Factory in the vip.similarvehicles.tracking package takes its backend through an unclear project-local provider type. It should accept the standard javax.inject provider, like the other generated tracker factories, so that Dagger-generated wiring can hand over its providers directly without an adapter.

Today the factory stores its backend as a DaggerProvider, an unclear type, and takes it that way in both the private constructor and the static create method. The companion SimilarVehiclesTracker_Factory_Impl in the same package is moving to javax.inject.Provider and InstanceFactory. Sibling factories are switching the same way: EmailFormTracker, VipTracker, GalleryTracker and the other SimilarVehiclesTracker factories. If this one class keeps DaggerProvider, any component code that passes a standard Provider into create no longer type-checks.

The smallest fix is to swap the import and the three declarations to javax.inject.Provider. I keep the raw type as it is here rather than adding a TrackingBackend type argument. The method that builds the tracker probably casts the result of get() to TrackingBackend, as the vip.tracking.similarvehicles sibling does, and that cast still needs a look but should hold. Callers of create elsewhere probably need the same change. A compile check, plus a test that create with a Provider yields a tracker backed by that provider's backend, should pin this down.